The suspended-account history screen posts its request through, and marks its event handlers with, opaque event-bus names (`vz.d_2`, `vz.j_2`) that nobody can read or look up. It should use the standard EventBus API directly, matching the other screens being switched over, so the code is readable and maintainable.

Right now `SuspendedAccountHistoryActivity` posts its `requestToken` with `d_2.b().f(requestToken)`. It marks its two `onEvent` handlers, for `PagedResultEvent<History>` and `FailureEvent12<*>`, with `@j_2`. Going by the same swap in the related activities, `d_2.b()` is probably the default bus, `f` is post, and `j_2` is the subscriber annotation. Those names say nothing to a reader. I want `EventBus.getDefault().post(requestToken)` and `@Subscribe`, with imports from `org.greenrobot.eventbus`, the same as the other screens in this sweep.

The request-matching logic stays as it is. The handlers still compare `event.request === requestToken` by reference. One thing still needs a look: registration. If `BaseActivity` registers with the `vz` bus and not the greenrobot default instance, events posted here would never reach these handlers. So I'll check that registration and the network side also move to `EventBus.getDefault()`. A test should pin down that a reply carrying the current token updates the list and hides the loading view, and that a reply carrying a stale token is ignored.